The activity handlers compare against bare numbers: the picker result checks `-1` and the toast duration is `0`. Readers cannot tell what these mean without looking them up. They should use the Android framework's named constants. Behaviour must stay exactly the same.

In `onActivityResult` of PreviewVideoActivity, the code checks request code 432 and `i2 == -1`, then looks at the picked tree's name. If it is not the SD card, it shows a toast with duration `0` and reopens the picker. `-1` is `RESULT_OK` and `0` is `Toast.LENGTH_SHORT`. Swapping in those names changes nothing at runtime and makes the intent plain. 432 is the app's own request code and already has a comment, so I leave it as it is for now.

PreviewPhotosActivity and the Duplicate* activities carry the same numbers. The same pass should replace them there, along with the intent flag integers, the SDK level 20 checks and the shared-preferences mode, so the handlers read alike. Since values are unchanged, there is no new behaviour to test. Probably a build is enough, plus a quick check that a cancelled picker is still ignored and an OK result is still handled.